The second-hand publish screen's methods and fields are named for things they no longer do. For example, a call that sets up the category spinners is called as if it showed recommended tags. This makes the network callbacks hard to read and easy to misuse. The names the callbacks use should say what actually happens, and behaviour should stay the same.

This callback runs once the category info response arrives. It parses the tag list and the supplement info. It passes the tag list to the activity's static showRecommendTags helper. If supplement info exists, it fills supplementInfoView with it, keyed by the last tag, or by an empty string when the list is empty or null. It then calls onCategoryInfoLoaded. On a parse exception, and in the else branch, it calls the same static helper with null. What the helper really does is initialise the category spinners. The supplement view is the new-field group. The final call just shows the content area.

The activity is getting matching names: initCategorySpinners, newFieldGroup and showContent. Sibling callbacks also move to categoryTree, categoryIndex and loadCategoryTree. Every reference here has to follow, or the build breaks. I'd rather rename outright than keep the old names as aliases, because two names for one member would bring the confusion back. This is naming only, so the call order, the null arguments and the last-element key all stay as they are. A check should confirm three things. The spinners get the parsed list on success and null on both failure paths. The field group gets the last tag. showContent runs only after parsing succeeds.